The home screen's screensaver handoff and row reveal look wrong. When the aerial screensaver takes over, every shelf tile fades in lockstep instead of column by column, and the status pill stays fully drawn. With "peek next row" turned off, the row below the focused one is visible while the shelf rests and then fades out as the shelf rises to it, which is the reverse of what should happen. The tiles should fade with a per-column lag and sink as the saver starts, the pill should fade away, and hidden rows should stay hidden until the shelf rises to them.

Today TileEmphasisGetter captures tileIndex and columns but returns emphasis.value as it is, so every tile gets the same emphasis. TileAlphaGetter's kind 0 turns that into one alpha, 1 minus the emphasis, so the whole shelf fades at once. ShelfOffsetBlock handles only kind 0, the shelf offset packed as an IntOffset. Its default branch, which kind 1 (the status pill's graphicsLayer block) falls into, returns Unit without setting anything, so the pill never fades. HeaderFadeBlock treats kinds 0 to 3 alike and sets alpha to 1 minus the clamped ratio of shelfScroll to headerPx. For the clocks that is the intended behaviour. For kind 2, the shelf tiles from the fading index on, it is backwards: those tiles are fully visible at scroll 0 and gone once the shelf has risen.

I keep the class names, constructors and public fields unchanged, because the HomeScreenKt call sites build these blocks with exactly those captures. Each block gets a body object that receives the same arguments and forwards b() or a(scope) to it. TileEmphasisGetter delegates to ProgressAlphaSupplier (0.05 of lag per column, over 0.6 of the rise), TileAlphaGetter to BooleanMapSupplier, ShelfOffsetBlock to GraphicsOffsetAction (the pill fades at twice the pace of the emphasis), and HeaderFadeBlock to LayerAnimationBlock. Under LayerAnimationBlock the clocks are gone at 0.625 of the header, and kind 2 fades in from 0.4 of it. I could patch each switch in place instead, but that would split the curves across four wrappers, and the one-line bodies keep the call sites untouched.

Some edge cases need a look. The old header block guarded against headerPx being 0, so I need to confirm the delegate does the same. ShelfOffsetBlock's kind 0 has to keep the same packing and rounding, or the shelf will jump. How the column is derived from tileIndex and columns, probably as the index modulo the column count, decides whether tiles in later rows stagger correctly.

Two tests should pin this down. The first selects the live aerial wallpaper, sets the Aerial screensaver mode and starts the screensaver. It polls until the first tile's alpha drops below 1, then requires the first three tiles' alphas to increase strictly and all stay below 1. One second later every tile must sit lower than before and the pill's alpha must be 0. The tests read alpha by reflecting into a modifier's graphicsLayer. The second test installs seven apps on a w960dp-h540dp screen, rebuilds the activity and turns peekNextRow off. It multiplies layer alphas up the ancestor chain and expects the first tile at 1 and the next row's tile at 0 before DPAD_DOWN, and that tile at 1 after the shelf has risen.